When the camera screen is paused while a video is recording, the clip is cut off but never fully finished. The timer isn't reset, the gallery thumbnail isn't refreshed, and the clip is never registered with the media store, so it doesn't show up in the gallery. A pause during recording should finish the recording completely, exactly as a normal stop does.

In M_Ac.onPause, after the flash is turned off, there is an inline block. If recording is set, it clears the flag and calls movieWriter.stopRecording() directly. Further on, the same method calls the activity's own stop routine. That routine probably returns early when recording is already false, which is what the equivalent comment in another activity describes. So a pause mid-recording skips the timer reset, the thumbnail refresh and the MediaStore insert. The clean fix is to delete the inline short-circuit and let the existing stop path do all the work. I won't copy the missing steps into onPause, because that would create a second version of the stop logic that can drift. I need to confirm that the stop routine is still reached while the camera is held, and that the flash-off ordering stays the same. The same pattern exists in the other MainActivity variants, so I'll fix those too.

The test extends the existing recording test. It clicks record, creates the output file so that registration has something real to insert, and calls controller.pause(). After idling, it asserts that exactly one new insert statement exists and that the gallery thumbnail is enabled again.